The member list and member info view callbacks are named like getters (getMemberList, getMemberInfo) even though they receive results from the presenter. That makes the view contracts misleading to read and call. They should be named as result callbacks, consistently across both screens.

The presenters call mView.getMemberList and mView.getMemberInfo from their success and error handlers. Each call passes a success flag plus the list, or the bean, which may be null. On the view, these methods do not fetch anything. They react to a finished request. MemberListActivity uses its method to update paging and the load-more state, and MemberInfoActivity returns early when the bean is null. The "get" prefix suggests a query, which is confusing next to the presenter's real request methods. I'm renaming them to onGetMemberList and onGetMemberInfo, which reads as an event handler. I'm keeping the parameters and behaviour the same, since only the name is the problem.

Each rename has to touch the contract's IView, the activity's override, and every presenter call site, on both the success and onError paths. The comment in MemberListActivity about the load-more decrement names the old method, so it needs updating too. Other implementers of these IView interfaces probably need a look. The compiler will catch any I miss. There's no behaviour change to test. A successful build is the check, and existing list and info tests should still pass.